This view model imports Inject and HiltViewModel from the packages `at` and `mo`, which are not the real Hilt and javax.inject annotations. Hilt therefore cannot recognise or construct it. It should use the standard annotations so that dependency injection works and the build is correct.

Right now the file takes `Inject` from `at` and `HiltViewModel` from `mo`. It is unclear what those packages are. They are not `javax.inject` or `dagger.hilt.android.lifecycle`, so the Hilt processor probably never treats this class as an injectable view model, and its constructor is never wired. The class body already uses the simple names `@HiltViewModel` and `@Inject`. Swapping the two imports for `javax.inject.Inject` and `dagger.hilt.android.lifecycle.HiltViewModel` is therefore enough, and the declarations stay as they are. I keep the imports in the same spots rather than re-sorting them, so the change stays minimal.

The same problem appears across many view models. Some use qualified forms such as `@ac.if__2`, `@mo.new__2` and `@oo.new__2`, and others use marker names like `ViewModelMarker` and `ConstructorMarker`. Those files need the same fix, including `ApplicationContext` for context parameters, and the rest of the project should probably be searched for any left over. A check should confirm that Hilt generates a factory for this view model and can build it with its injected dependencies.